Media files larger than about 2 GiB, typically long videos, are indexed without their size, width or height. The size from MediaStore overflows when it is parsed, so the row is stored incomplete. Files of any size should be indexed with their real byte size and dimensions, so that large videos show and sort correctly.

Today CursorHelper reads MediaStore.Files.FileColumns.SIZE as a string and passes it to Integer.parseInt, in both the image path and the video path. Any value above 2147483647 makes parseInt throw. The existing comment says the surrounding catch then returns the object early, so size, width and height are all lost, not just the size. Widening only the parse is not enough, because Mobilegallery stores size as an int. I will make the field, getter, setter and constructor parameter long, and switch the Parcelable write and read to writeLong and readLong so they stay paired. The Room column type stays INTEGER, since Room maps both int and long to INTEGER. That probably needs no schema version bump or migration, though that still needs a look. Any callers of getSize that assume int will also need updating.

The test should add a video and set its SIZE to 3,000,000,000 through the content resolver. It should assert that the stored row keeps that exact long size and still has its width, which proves the early-return path is no longer hit.